The fragments reach their hosting activity, read dimension sizes and map LiveData through helpers with unclear names such as `u_2.q0`, `u_2.L`, `u_2.G` and `k.i.a0`. Nobody can tell what these calls do without digging into them, which makes the screens hard to read and risky to change. The screens should instead use clearly named helpers and the standard LiveData mapping, so that a reader understands each call at a glance. Screen behaviour must stay the same.

In SkinSliderFragment, the page-change callback gets the root activity through `u_2.q0(SkinSliderFragment.this)` to set the action bar title to the skin's title. The `else` branch builds `skinsLiveData` with `n.b.k.k.i.a0(repository.observeSkins(category), new SkinFunctionAdapter(...))`. That second call is used as a LiveData map, so I replace it with `Transformations.map`. I replace `q0` with a named `ScreenHelpers.rootActivity`, and the same pattern covers `dimenPx` and `nativeAdStyle` in the other fragments. I call the framework function directly rather than wrapping `a0` under a new name, because it is standard and readers already know it. After that the `n.v.u_2` import is no longer needed here. The sibling screens change in the same pass: SkinsFragment, HomeFragment, AboutFragment, NavClickListener and AppSelectFunction. This keeps the old helpers from lingering in some places.

The risky part is making sure the replacements really are equivalent. `rootActivity` has to return the same RootActivity that `q0` returned, because callers use `getSupportActionBar`, `logScreen`, `navigateWithArgs` and `openUrl` on it. `dimenPx` has to give back the same pixel values as `L`. SkinsFragment can pass a null function into the map when there is no free divider, and `a0` probably tolerated that. I still need to check that `Transformations.map` handles that path the same way, or guard it. A test should check that swiping the slider sets the action bar title to the skin's title. It should also check that the mapped list of skins matches what was produced before.